The relevés screen crashes in a few situations where no mission is stored in preferences. It crashes when the screen opens and the relevé list was never loaded. It also crashes on resume, and when the user presses back. The dialog that asks the user to close, edit or delete an open relevé only hides itself after an action, so hidden dialogs build up and can leak when the screen is left. The habitats screen has a similar crash when the stored relevé has an empty habitat list. The screens should open, resume and close without crashing, and finished dialogs should go away for good.

In onCreate, the code calls relevesList.size() to decide whether to open the add flow at once. It never checks that the list exists. The list is probably only loaded when a mission is stored, so when the mission is missing it stays null and the call throws. In onResume the condition is written in the wrong order. It reads pref.getMissionVo().mission before it checks pref.getMissionVo() != null, so the null check comes too late. onBackPressed calls getMissionLastReleve with pref.getMissionVo().mission.getIdMission() and does not check for a missing mission at all.

The fixes are small guards. In onCreate I start the add flow only when relevesList is non-null and empty. A null list means there is nothing to decide on, so the screen just shows as it is. In onResume I put the null check on getMissionVo() before the access to .mission, so && stops early. In onBackPressed I set lastReleveVo to null when no mission is stored. The existing check then lets the user leave, because there is no open relevé to block on.

For the dialog, each call builds a new dialog, and the three buttons (set end time, edit, delete) currently call hide(). Keeping one dialog instance and switching it between hide and show is possible, but it does not fit how the code builds a fresh one each time. The hidden windows would still pile up, and they are probably still attached when the edit button calls startActivity and the activity goes away. dismiss() is the right call for a dialog that is used once. After dismiss() the end-time and delete paths still show their Toast, which only needs the activity context.

The habitats activity has a similar problem. It calls habitats.get(0) whenever the list is non-null, so an empty list throws. The check there also needs a test for an empty list, and in that case it should fall back to the adapter constructor that takes no selected habitat.

Tests should cover these cases. Opening the relevés screen with no mission stored should not crash and should not start the add flow. Opening it with a mission that has no relevés should still land on the creation form. Resuming and pressing back with no mission stored should both work. Each of the three dialog actions should leave no dialog showing. The habitats screen should open when the stored relevé has an empty habitat list.